Scan mode on the crop screen should always run through the native image library. Today, if that library fails to load or link, enhancement quietly falls back to another path, and red ink is not brightened toward the paper. A broken native library should be obvious, and a test should check the output.

Right now the static block in ImageProcessingUtils calls System.loadLibrary("image") and catches Throwable, so even an UnsatisfiedLinkError only produces a toast. The enhance path then saves the bitmap to temp.jpg, calls enhanceFromJNI, and on UnsatisfiedLinkError falls back to LibImage.enhance. A missing or mis-packaged native library therefore surfaces only as a toast. The user gets output from the fallback, which probably does not treat red ink the way the native routine does. I could try to make LibImage match the native result, but the real need is for the native path to be the one that runs.

So I am dropping the fallback and calling enhanceFromJNI directly. I am also narrowing the load catch to Exception, so a linkage Error propagates and the toast handles only other failures. I still need to check whether LibImage is used anywhere else and make sure the native library is packaged for the test device's ABI. In the media test, after the 640-wide crop check, I click tv_enhance and wait until the button is disabled. I then sample pixel (100,100) of the cropped image and assert red above 240 and green above 60, which shows the red ink has lightened.